In `TemplateAdapter`, the `isSourceDownloaded` method names its `ModelVideo` parameter `i`. That reads like a loop index, not a video, which makes the method harder to follow. The parameter should have a descriptive name, with no change in behaviour.

`isSourceDownloaded` takes a `ModelVideo` called `i`. It returns false when `Utils.createStorageDir(i)` is null. Otherwise it calls `createStorageDir` again to get the absolute path and checks for `source.cnt` under that folder, and any exception also yields false. A single-letter `i` suggests an integer index, so anyone reading the adapter has to look at the signature to learn it is a video. Renaming it to `video` fixes that. The rename is local to the method body and touches only the two `createStorageDir` calls, so callers are unaffected. Parameter names are not part of the call site in Java.

I could also fold the two `createStorageDir` calls into one local variable. That would change how often the storage helper runs and might alter side effects such as directory creation. I keep this purely a rename so the behaviour stays identical. No new test is needed beyond confirming the code compiles and existing download checks still pass.